The vehicle-licence camera screen no longer builds against the rest of the project. It calls a photo helper, a subscription container and endpoint fields by names the base activity and URL configuration do not seem to provide. It also calls the image-compression and image-loading libraries through short, unclear method names that are not their public API.

I want the screen to compile and behave as before: capture the front or back page, compress and upload it, run OCR, show the result without caching, and hand the licence data back. It should match how the sibling camera and album screens are being brought in line.

Today the activity starts capture with openCamera(8) for the front page and openCamera(9) for the back page, and again with openCamera(side) from the retry popup's onSingleOk. It registers each RxJava subscription in compositeDisposable when that is non-null. It compresses with Luban using .b(100) and starts the work with .a(). It uploads to httpUrl.uploadImageUrl and posts OCR to httpUrl.ocrVehicleLicenseUrl. It shows results through Glide with .a(true) next to DiskCacheStrategy.NONE. On confirm it finishes UpLoadLicenseActivity.instance. None of these names lines up with what the surrounding code now offers, so the file fails to compile.

The cause is naming drift, not a logic fault. The sibling screens are being moved to the same set of names in the same effort. CameraIDActivity uses disposables, skipMemoryCache(true) and idCardBeOverdue. MemberDetailActivity uses Glide.with/load/asBitmap/into, Luban ignoreBy/setCompressListener/launch, uploadFileUrl and setNewData. AlbumIDActivity uses openAlbum and ignoreBy/launch. So the intended names are takePhoto for the capture helper and disposables for the container, which probably both live on BaseActivity. I still need to confirm that they exist there. I also need to confirm that uploadFileUrl and vehicleLicenseOcr on httpUrl point at the same endpoints the old names meant, and that UpLoadLicenseActivity exposes currentActivity.

I could add aliases instead, such as an openCamera forwarder or a compositeDisposable field in the base class. That would keep this file untouched, but it would leave two names for one thing while every sibling uses the new one. Renaming at the call sites is smaller and keeps the screens consistent. For the library calls there is no sensible alternative. ignoreBy(100), launch(), and skipMemoryCache(true) are the public methods that do what the unclear calls were doing: skip compression for small files, start compression, and bypass the memory cache.

Behaviour has to stay exactly the same. isFrontSide is still set before capture, and the request codes stay 8 and 9. The retry path still passes its side through unchanged. The null check around adding to the container stays, so an absent container still means the subscription is simply not tracked. The existing comment that says so must name the new field. Glide keeps DiskCacheStrategy.NONE and still skips the memory cache, so each scan shows the freshly uploaded image rather than a stale one. The end button still switches to the tuoyuan background only once both frontScanned and backScanned are true. uploadFile and postOcrRequest keep emitting only a non-null response and always completing. The currentActivity reference is still guarded by a null check before finish().

Other files have to follow. The sibling activities are already part of this effort. Any remaining caller of the old base-class or URL names will break the same way, so a project-wide search for openCamera, compositeDisposable, uploadImageUrl, ocrVehicleLicenseUrl and UpLoadLicenseActivity.instance is worth doing before building.

A test should pin down the following. Tapping iv_id_front and iv_id_back triggers capture with 8 and 9 and sets isFrontSide to true and false. The retry popup re-captures the same side. A compressed file is uploaded to the upload-file endpoint, and the OCR map goes to the vehicle-licence OCR endpoint. Subscriptions are disposed with the activity. A null HTTP response produces no item and still completes. Confirming closes a live UpLoadLicenseActivity, and it does not crash when none is recorded. The most basic check is that the module builds.